The row-binding code in the label-task adapter is hard to read. Inside the bind method the header holder and the task holder are called `holder1` and `holder2`, which says nothing about what each one is. The body is long, so a reader has to scroll back to the casts to know which view holder a line touches. The comment on the view-type check also names the binding method by a name that no longer matches. I want descriptive names and an accurate comment. Behaviour must stay exactly the same.

The bind method reads the row at `holder.getLayoutPosition()`. A non-empty group title makes it a header row: it casts the holder to `GroupViewHolder`, sets the title and a `SubTaskToggleClick` listener, and returns. Any other row is cast to `CompanyLabelTaskAdapter.ItemViewHolder`. That holder then gets dozens of updates: the child count and its arrow drawable, the recurrence icon, the mark state, edit mode, swipe direction, the time text and its colours, labels and the top margin, the title strike-through, and a set of click listeners. The two casts are stored in `holder1` and `holder2`. These names only record the order of the casts, so every line of the long item branch makes the reader recall that `holder2` is the item holder.

The comment above the view-type override says "onBindViewHolder2 casts the holder using the same test". That comment matters because it warns that the view-type test and the cast must stay in step. If it names the wrong method, a maintainer may look in the wrong place. The binding method is probably `onBindItem` now. I'll check its signature before I change the comment.

I'll rename `holder1` to `groupHolder` and `holder2` to `itemHolder`. That matches the two holder types, `GroupViewHolder` and `ItemViewHolder`. I thought about dropping the local casts and casting inline at each use, but that would scatter dozens of casts through the item branch. I also thought about splitting the item branch into smaller helper methods. That would help readability, but it changes much more than the naming problem and makes the work harder to review. A plain rename keeps the control flow and order of calls exactly as they are. The in-code comments about recycled holders depend on that order: the top margin is reset on both branches, and the completion-date block must come after the belongDate block.

The rename has to reach every use, including the ones passed into the listener objects. `SubTaskToggleClick` takes both the raw `holder` and the group holder. `CheckBoxClick` and `ItemTap` take the item holder. `ItemExpandClick`, `ItemSecondaryClick` and `ItemLongClick` take both the item holder and the raw `holder`. Those constructors receive the same objects as before, so nothing outside this method needs to change. One line reads the mark state through `holder2.getLayoutPosition()` while the lines around it use `holder.getLayoutPosition()`. Both refer to the same object after the cast, so after the rename it becomes `itemHolder.getLayoutPosition()` with identical results. I'll leave that mix of styles alone rather than make it uniform in this step.

I also need to check that the new names don't shadow or collide with a field or another local. If the adapter or `DragAdapter` declares a field called `itemHolder` or `groupHolder`, the local would hide it. With the whole project open, a quick search for those names covers this. I don't expect any other file to refer to these locals, because they are method-scoped. The only other text to fix is the comment.

Nothing observable should change, so the main check is that the project compiles and any existing binding tests still pass. A useful regression test binds one header row and several item rows to a recycled holder. It should pin down the item row's child-count visibility and text, the strike-through flag, the top margin, and the time-text colour for finished and unfinished items. It should also check that header rows still take the early return with only the title and toggle listener set. That test would catch a rename that accidentally pointed a line at the wrong holder.